Many constructors in the launcher code still use generic parameter names like `function1` and `mutableState` instead of names that say what each argument is. That makes the wiring hard to read and review. Rename them to match the fields they populate, without changing any behaviour.

In `MoveFinishAction`, the second constructor takes a `Function1` called `function1` and assigns it straight to `this.target`. It also sets `kind` and passes fixed metadata to the super call. The generic name hides the parameter's role, and the same pattern repeats across sibling classes such as `TileListAnimator`, `FileImportLauncher` and `OverlayContent`. I'm renaming parameters there to their field names as well. Java parameter names are not part of call sites, so no caller has to change.

Here I rename only `function1` to `target`, because that mapping is unambiguous. The `sounds` argument goes into `this.state` and `mutableState` into `this.sounds`. If I gave those parameters their field names, they would clash with their declared types and confuse readers. That mapping is unclear and deserves its own look rather than a cosmetic rename. A test only needs to pin down that construction still stores the given function in `target` and the given `kind` unchanged.